The chat composer code is awkward to read and maintain. The speech-recognition launch builds its Intent from hard-coded action and extra strings, the Row setup routes its modifier and arrangement through throwaway local variables, and several statements carry stray semicolons and redundant parentheses that are out of step with idiomatic Kotlin. I want this tidied so it reads like ordinary Compose and Android code, with the platform's named constants used instead of magic strings. Behaviour must not change at all: same layout, same speech request, same attachment MIME types, same send-and-clear order.

Right now the composer's invoke() declares three locals (modifier, horizontalArrangement, verticalAlignment) only to pass them straight into Row. The helper functions sendAndClear, launchSpeechRecognition, launchAttachmentPicker and updateText end their statements with semicolons. The attachment launch and the speech Intent are also wrapped in extra parentheses. launchSpeechRecognition spells out the action as "android.speech.action.RECOGNIZE_SPEECH" and uses raw strings for the language-model extra, the "free_form" value and the language extra. None of this is a bug, but it is noise, and the string literals hide what the code means and can drift from the framework without anyone noticing.

My plan is to inline the three Row arguments directly at the call site. That keeps the imePadding-before-padding ordering that the comment above explains, so the row still rises above the keyboard and keeps its own margin. For the speech Intent I will import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE. These constants resolve to the same values the literals hard-code, so the launched Intent should be unchanged. The locale stays Locale.getDefault().toLanguageTag(), and runCatching still swallows launch failures. I considered pulling the Intent construction into a named helper or a constant, but it is a single expression used once, and adding that would go beyond a cleanup. The semicolons and redundant parentheses simply go.

Order matters in sendAndClear. onSend has to receive textState.value before the state is reset to "", as the doc comment says, so I keep the two statements in that order and only strip the punctuation. The MIME array passed to the attachment picker keeps the same six entries in the same order, because the document picker may care about ordering.

Nothing else in this file needs to change. Other callers are unaffected because every touched function is private or keeps its signature. For tests, the useful check is that the Intent passed to the launcher has the recognize-speech action, the free-form language model and the default locale tag. A second check is that a send triggers onSend with the current text and then clears the field. A test that compares these against the literal strings would confirm that moving to the constants really changes nothing.